The explosive water wave does two things wrong. On the client its direction and origin are never set, so the wave's client-side work runs from the wrong place. Also, when a tracked wave block expires, the wave removes water from every neighbouring position, and that includes still source blocks that were never part of the wave. A wave passing beside a pond or a placed water source can wipe it out. I want the client to follow the same path as the server, and I want the wave's cleanup to leave existing source water alone. The lava wave has the same cleanup problem and needs the same fix.

The wave keeps `direction` and `origin` as plain fields. They are filled in the owner constructor from the owner's look vector and position, and in the NBT read. On the server this is fine. The client copy of the entity is built without those values, so `direction` probably stays at its zero default, and every tick the update computes `forward` and `center` from that. Whatever the client does with `center`, and particles are the likely case, ends up at the wrong place. The `func_70088_a` entity-init hook is empty, so nothing reaches the client.

To fix this I register six float parameters on the data manager, one for each component of the direction and of the origin, and give them zero defaults in `func_70088_a`. A small `syncVectors` helper writes the current vectors into them. I call it at the end of the owner constructor and again after the NBT read, because those are the only two places the vectors get set. I could use an extra spawn-data payload instead, but the entity already has a data manager. Using it also keeps the reload path on the same mechanism. Float precision is enough for a direction and a world position at this scale.

On the client, the update rebuilds both vectors from the parameters each tick inside the `waveIndex < DAMAGE.length` branch, guarded by the world's remote flag. Reading them every tick, and not once, covers the case where the tracking data arrives after the first client tick. If it arrives late, the client works from zero vectors for that tick and then recovers. The server keeps using its own fields directly.

The second problem is the neighbour cleanup when a tracked block expires. Right now any of the six neighbours whose material is water gets set to air, unless it is tracked itself. That was meant to catch water that flowed out of the wave's blocks, but it catches natural sources too. I narrow the check so the neighbour must also be a `BlockLiquid` whose `field_176367_b` level is not 0. Level 0 is the source state, so sources stay. Flowing and falling water have a non-zero level and are still removed. One side effect: a water-material block that is not a `BlockLiquid` is no longer cleared as a neighbour. I think that is acceptable, because the aim is only to remove spread flow. The tracked position itself is still cleared by the branch before this loop, which is unchanged. I also tighten the comment to say sources are kept.

The lava wave has the same neighbour loop for lava, with the same flaw. I apply the identical check there so the two waves behave the same way.

The water test should pin down the cleanup fix. Before casting water jutsu 4, it places a water block at (10, 64, 4), beside a row the wave will fill. The existing checks stay: the wave's block at (0, 64, 4) is water after 40 ticks and air after 60 more, and the zombie dies. The new check asserts that the placed block at (10, 64, 4) is still the same block at the end. The client sync is harder to assert in that harness, so I will check it by watching a cast in a real client.